Parsing a study's value list does not give back its items the way the define file lists them: the entry for SUPPAE.QVAL with where clause AESOSP comes out first, when another value-level item comes before it. Value-list items should match the file's declaration order, so the item at each position is the expected one.

Right now the test takes the first item of the SUPPAE.QVAL value list, checks that its where-clause OID is SUPPAE.QVAL.AESOSP, and checks that getItemByOID returns the same object. It then reads the range check from that where clause. With the other file changes, the AESOSP entry is no longer first. Probably the parser now keeps every ItemRef in the value list in the order the file declares them, or the test define data gains a value-level item ahead of it. Either way, index 0 now points at a different item.

I am only moving the lookup to index 1. That keeps the rest of the checks: the where-clause OID, equality with getItemByOID, and the range check on SUPPAE.QVAL.AESOSP. Searching the list by where-clause OID would make the test indifferent to order, but then it would not catch a regression in ordering, and ordering is the behaviour I want fixed. The other files still need a look to confirm what now sits at index 0.